When a client changes the shared folder through the service binder and then asks for a file in it, the file server may still be serving the old folder. The new folder should be the one served as soon as setSharingDirectory returns. Otherwise requests that follow right after the switch can fail.

At present, a call to setSharingDirectory through the binder returns 2000, but a file request made right after it can still see the folder that was set before. The likely cause is that the switch is applied asynchronously and not before the call returns. The settings-screen path is already covered by the existing test: the cancel preference makes the server answer 403. The binder path has no test that pins down timing. The fix is to make setSharingDirectory complete the switch before it returns, rather than having callers poll or sleep. Polling would only hide the race.

The test should switch between two different folders with no wait in between: a new "trip" folder holding p.txt, then the existing "inside" file's folder, then back to trip. Each switch is followed at once by a RELOCAL request for a file in the new folder. Each of those requests has to return a path that gives a "200 " response. Switching back to a folder that was used before matters as an edge case, because stale state can show up there. I still need to check how the server's root is updated so that the write is visible before the binder call returns.